The shared Robolectric test base only clears the router after each test. Other state outlives the App from one test to the next: the logged-in account, RxBus subscribers, Glide's singleton, and any page size a test sets. Now that the video tests run on this same base and the App starts the news and video components itself, that leftover state can make tests depend on run order. After each test, everything that outlives the App should be put back the way it started.

Right now AppTest's @After method, routesOff, only calls ARouter.getInstance().destroy(). VideoTest used to have its own startup and teardown, and its teardown also logged the account out. Once VideoTest extends AppTest and the App starts NewsComponent and VideoComponent, the base has to do that cleanup itself. Several singletons outlive any one Robolectric Application. AccountHelper keeps the logged-in user. RxBus keeps subscriptions in its "bus" subject, so handlers from an earlier test's components or screens would still get events later. Glide keeps a static instance tied to the old context. Resource.API.PAGE is a mutable static that tests like to lower. I'll rename the method to appOff, because it now covers more than routes.

For RxBus I can't see a public way to drop every subscriber, so I'll use reflection to replace the private "bus" field with a fresh PublishSubject.create().toSerialized(). I'm assuming the field's type accepts a serialized subject; that still needs a look. Glide has Glide.tearDown(). For PAGE I'll save the value once in a static when the class loads and write it back after each test. I assume it isn't changed before that point. A good test would log in, post an event and lower PAGE in one test, then check in the next test that there is no user, no stale subscriber and the default page size.